Several activities read the incoming name and phone by calling getIntent().getExtras() again right after already fetching and null-checking that bundle. USSD codes are also built with needless string concatenation. The behaviour should stay exactly the same, with clearer and less redundant code that is easier to maintain.

In VoicePackage, onCreate already holds the extras bundle and checks it for null, and then it fetches the name and phone through getIntent().getExtras() a second time. That repeats the lookup and puts the null check on one object and the read on another. I'll read straight from extras, since it holds the same contents and is already known to be non-null. In call(), "1" + "#" and stringPhoneNumber + "*" + "1#" are concatenations of literals that can be written as "1#" and stringPhoneNumber + "*1#". The resulting strings are identical, including with an empty phone.

The same pattern appears in SmsPackage, BalanceTransfer, ChargePhone, InternetPackage and ActionActivity, so I'll tidy those the same way. I'll also drop the redundant toString() calls on getString results in ActionActivity and LanguageTool. Nothing should change in behaviour. A test should pin the final USSD string for both self and other-number cases, for example "*999*1*2*1*1*1*0911*1#", before and after.